The score-drawing helpers in CCScoreDisplay have parameter names that do not match what the arguments do. In drawScoreRight, the value named "y" is the horizontal position, "rotationRad" is the vertical position and "centerX" is the digit spacing. drawScoreLeft has the same kind of problem with its last three arguments. Its doc comment repeats the wrong names. Anyone calling or changing these helpers is misled. The names should describe the real roles, with no change in behaviour or in existing call sites.

Reading drawScoreRight, the second argument goes straight into writeSprite's x slot. The third argument is the base that each higher digit steps back from, which makes it the y coordinate. The int called centerX is multiplied by i and scale, so it is the per-digit stride. drawScoreLeft is worse. The parameter called scale lands in writeSprite's alpha slot. rotationRad fills both scale slots, while the rotation is the fixed 90.0F. centerX is an extra vertical offset multiplied by that scale. The doc comment, with "ones digit at rotationRad ... back by centerX*scale", passes these wrong names on. I rename the parameters to x, y and stride in drawScoreRight, and to alpha, scale and offsetY in drawScoreLeft, and I fix the comment to match.

I keep every parameter in its current position and keep every type the same. Callers pass arguments by position, so they need no edits and the output stays identical. Reordering the arguments would read more naturally, but every caller would then need checking and the risk is not worth it. I am not changing any arithmetic, so the warning that value must not be negative still holds and stays in the comment. A quick check is that an existing call still draws the same digits, at the same positions and with the same alpha, as it did before the renaming.